Switching scene mode in the smart device fragment sends the device id where the scene-status request expects the account's EZ access token, so mode changes go out with the wrong credential. Mode switches should carry that token, and the popup call should still build cleanly.

Today `switchMode` passes `deviceId` as the first argument to `UbiHttpPosts.setSceneStatus`. Judging by how the EZ flow is used elsewhere (FirstPage requests the token through `fetchEzAuth`), that slot probably wants the access token, not a device id. The token already lives in the static `IntelligenceDevActivity.ezAccessToken`, so I'll read it from there. I'll refer to it by its fully qualified name rather than adding an import, which keeps the edit to one line. Threading the token in through fragment arguments would also work, but it adds plumbing for a value that is already globally held. One edge case: if the token has not been fetched yet it is probably null. Per the existing comment, the commands are fetched and sent whether or not the call succeeds, so I still need to check how `setSceneStatus` copes with a null token.

While I'm in this file, I'll cast the `findViewById(ResourceIds.layout)` result to `View` before handing it to `modePopup.showAtLocation`. The same cast is going into HistoryActivity, FragmentMinePage and StopCarPayMonthFragment, so the popup calls stay consistent and resolve to the `View` overload. A test should check that `setSceneStatus` receives the token and the requested model, and that tapping `head_title` still shows the popup at bottom centre.